The wallet onboarding cannot get past its welcome and lock screen steps. Its biometric, default payment app, NFC and contactless steps are still wired to placeholders, so reaching any of them fails instead of showing the step. On top of that, the customer/card id that callers hand to the onboarding builder is silently dropped, so the contactless step has no way to know which card to turn contactless payments on for. These four steps should work end to end, and the contactless step should act on the card the onboarding was opened for. Registration and digitization can stay unbound for now.

Right now `PresenterComponentImpl` takes a `Parent` holding ready-made builder providers for most steps: `biometricStep` (a `ScreenPresenter.ScreenPresenterBuilder`), `defaultPayAppStep`, `nfcStep` and `contactlessStep`. It calls `.get()` on each and wraps the results in `BiometricOnboardingComponent`, `DefaultPayAppComponentHolder`, `NfcComponentFactory.of` and `ComponentHolder`. In the app graph, at least the biometric provider resolves to `notYetBoundInstance(...)`, and probably the other three do as well. The builder also takes `withCustomerId` and throws the value away by returning `this`.

The deeper issue is that every step needs this component's own `stepNavigator`, since the navigator is what hears the step's outcome. The app graph can't hand over a finished step builder that already holds that navigator, because the navigator only exists inside the onboarding component. The welcome step (`presentation2.PresenterComponentImpl`) and the lock screen step (`LockScreenBuilderImpl`) already deal with this by being built right here from a `Parent` of raw dependencies plus `stepNavigator`, `backClicks` and `viewManager`.

I'll handle the four remaining steps the same way. The biometric step becomes `ScreenPresenterImpl`, fed the wallet and biometric repositories and the onboarding, loading and prompt node builders. The default payment app step becomes `LanvoRixDefaultPayAppComponentImpl`, wrapped through `CardFactory.create` instead of `DefaultPayAppComponentHolder`. The NFC step becomes `ScreenRouterImpl`, which needs the device repository and a `PermissionRequester`. The contactless step becomes `PresentationFeatureImpl`, which needs the card id and `CardsRepository2`. As a result, `Parent` swaps its four step-builder providers for the raw providers those steps need. I could instead keep the builder providers and bind them in the app graph, but then the navigator would have to be threaded in some other way, and the two approaches would sit side by side in the same list.

For the id, the builder keeps a `cardId: Optional<String>` that defaults to `Absent`, and `withCustomerId` stores it there. The value then reaches the constructor and `PresentationFeatureImpl.Parent`. The name "customer id" on the interface doesn't match what the contactless interactor does with it, which is look up a card. I'll leave the interface method alone and name the field for what it actually is. When nobody calls `withCustomerId`, the contactless step gets `Absent`. I'll need to check how `LanvoRixContactlessInteractorImpl` behaves with no card, presumably by skipping or failing cleanly. The NFC interactor is created with NFC marked as required, so the step only completes once NFC is on.

Outside this file, the place in the app graph that builds `PresenterComponentImpl.Parent` has to drop the placeholder lambdas and pass providers for the biometric repository, the three biometric/loading node builders, the permission requester and `CardsRepository2`. The comment there describing which steps are bound also needs updating. Registration and digitization keep using `parent.registrationStep` and `parent.digitizationStep` for now.

Tests should cover several things. Building without `withCustomerId` passes `Absent` to the contactless step, and building with an id passes exactly that id. Building the component no longer touches any not-yet-bound instance for the biometric, default payment app, NFC or contactless steps. Each of those steps reports to the same `stepNavigator` the component creates. Building without a listener should still throw "listener must be set".